When a user turns off the alerts setting, the alerts service is stopped, but it starts running again within about a minute. Turning alerts off should stop them for good, so a user who disables them stops seeing the service and its work.

In Inicio, the enabled branch schedules an inexact repeating RTC_WAKEUP alarm every 60000 ms. That alarm fires a broadcast PendingIntent aimed at Asuntos_servicio_alertas_receiver. The disabled branch only calls stopService on the service. The alarm stays registered, so the next tick brings the service back. Stopping the service alone is not enough. The repeating alarm also has to be cancelled.

I'll call AlarmManager.cancel with a PendingIntent.getBroadcast built the same way as the one that was scheduled: request code 0, an Intent aimed at Asuntos_servicio_alertas_receiver, and flags 0. Cancel matches by filterEquals, so the component and request code have to agree with the scheduling code. I still need to check that the enabled branch really builds it exactly this way. Cancelling when no alarm exists does no harm. A Robolectric test should turn alerts off and use ShadowAlarmManager to check that no scheduled alarm remains.